The dependency factories and worker creators take their lazy dependencies as `ut.a_2`, a provider type whose name tells a reader nothing. They should take the standard `javax.inject.Provider` instead, so that the injection code is readable and works with the usual Dagger and javax conventions.

Right now `ImportMapsWorkerWorkManagerFactory` implements Dagger's `Factory<ImportMapsWorker.ImportMapsScheduler>` but stores its `workManagerProvider` as `a_2<WorkManager>`. Its constructor and static `create` take that same type, and `get()` calls `workManagerProvider.get()` before handing the result to `newInstance`. The type only seems to be used for its `get()` method, so it probably behaves like a plain provider under an unclear name. I'll change the field, the constructor parameter and the `create` signature to `Provider<WorkManager>`, and import `javax.inject.Provider` in place of `ut.a_2`. The logic stays the same.

This has to happen across the codebase at once: the Kotlin worker factories, the map observers, `SnackbarManager` and `SyncStatusObserver`. `ChinaMapModeFactory` also needs its `bs.e_2` base switched to `dagger.internal.Factory`. Whatever calls `create(...)` or these constructors probably passes `a_2` instances and still needs a look, perhaps in the component wiring. After that, `ut.a_2` may be left unused. The check is a full compile, plus a test that `get()` builds a scheduler from the provided `WorkManager`.